The members injector for MyFeedBackDetailPresenter is written against types with unclear names (c_2, d.g_2, com.jess.arms.d.g_2) and an override called a(). These should be the real framework types: the image loader, Dagger's members-injector contract, and the app manager. As written, the class does not line up with the Dagger and framework APIs the rest of the presenter layer is moving to. It is hard to read, and it probably won't compile or wire up once its neighbours use the proper types. The injector should expose the standard Dagger contract with correctly typed providers and setters.

Today MyFeedBackDetailPresenter_MembersInjector implements d.g_2 parameterised on the presenter. It holds four providers: RxErrorHandler, Application, one typed c_2 for the image loader, and one typed com.jess.arms.d.g_2 for the app manager. Its overridden entry point a(instance) pulls each provider and passes the value to a static inject method, which assigns the matching presenter field. The field names and the @InjectedFieldSignature strings already say what these are: imageLoader and appManager, recorded in the strings as mImageLoader and mAppManager. Only the types and the method name are opaque.

The need comes from consistency. The sibling injectors, for VipRefundPresenter, ProductTypePresenter and MyWantPresenter, are switching to com.jess.arms.http.imageloader.ImageLoader, dagger.MembersInjector and com.jess.arms.integration.AppManager in the same sweep. If this class keeps c_2 and the g_2 types, it no longer matches what its neighbours hand around. Anything that expects a MembersInjector of MyFeedBackDetailPresenter from create() would then get a mismatched type.

I will keep it a straight type substitution rather than restructure anything. The imports become ImageLoader and dagger.MembersInjector. The class implements MembersInjector, and the ImageLoader provider field, the constructor, create(), and injectImageLoader all take ImageLoader. The app manager slot becomes com.jess.arms.integration.AppManager everywhere it appears. I will leave that one fully qualified, as the old type was. Once d.g_2 is gone there is no longer a name clash that forces it, but qualifying it keeps the edit mechanical and matches how the sibling injectors spell it. The entry point has to become injectMembers. That is the method dagger.MembersInjector declares, and with @Override still on it, keeping the name a() would not compile. The body stays the same: it calls injectErrorHandler, injectApplication, injectImageLoader and then the app manager setter, in that order.

Some things must not move. The @InjectedFieldSignature strings stay exactly as they are, since they name fields rather than types. The constructor and create() keep their parameter order: error handler, application, image loader, app manager. Callers pass providers positionally, and a silent reorder would bind the wrong values. The static setters stay public and static, because other generated code probably calls them directly. ProductTypePresenterFactory, for example, is described as doing so for its own injector.

Beyond this file, I need to check any call site that invokes a(...) on one of these injectors, or that passes providers typed with the old names. The presenter's own field declarations for imageLoader and appManager probably need the same retyping, or the setters won't assign cleanly. The modules or components that build these providers need a look as well. Other injectors in the sweep that are not listed here still need the same treatment.

A test should build the injector through create() with stub providers for all four dependencies and confirm it is a MembersInjector of MyFeedBackDetailPresenter. It should then call injectMembers on a fresh presenter and assert that errorHandler, application, imageLoader and appManager each hold the instance their provider returned. A second check should show that no provider's get() is called before injectMembers runs, since the class documents that fetching happens only at injection time. Finally, calling injectImageLoader and injectAppManager directly with typed values should set just the one field each.